Tapping an item in the plugin list opens the detail webview page. That page can get the wrong url, title or id when these values contain characters with special meaning in a query string, such as "/", "&", "?" or spaces. Each field must reach the detail page exactly as it was sent.

The list item builds the route by joining raw strings: "?url=" plus finalUrl, "&title=" plus title, "&newid=" plus plugin_id. finalUrl is built from getxiangqingBase(), plugin_id and "/1/", so it probably contains "/" and possibly ":" or "?". A title with "&" or "=" would split into extra parameters. On the detail page, onLoad casts each option straight to String, so whatever the query parser produced ends up in url, title and newid. I'll apply encodeURIComponent to each value when building the route, and decodeURIComponent to each one in onLoad. Encoding the whole route instead would also break the path.

decodeURIComponent returns a nullable here, which is why the result is asserted with !!. Input that fails to decode would probably fail at that point, but values we encoded ourselves should always decode. I still need to check whether the query parser already decodes values, because decoding twice would corrupt any literal "%" in a title. A test should navigate with a title containing "&", "%" and spaces and confirm the detail page receives it unchanged.